The presenters' callback and constructor parameters have misleading or inconsistent names. Examples are `WorkerManage` with a capital letter, `iProxy` for a `NetLeader`, `t` for the response and `poster` for the event. In some presenters the `NetLeader` is even called `view`. We want one consistent, conventional naming across all presenters so they read alike and are less confusing to maintain.

Each presenter extends NetPresenter and overrides `success(NetLeader, ResData, NetEvent)` and `onRequestError(NetEvent, Throwable)`. The parameter names drift between classes. HotKeywordPresenter takes `WorkerManage` (capitalised like a type) and uses `iProxy`, `t` and `poster`. RankPresenter and NovelListPresenter call the `NetLeader` `view`, which is easy to confuse with the `view` field. I'll settle on `workerManager`, `leader`, `res` and `event` everywhere.

This is a pure rename. Java parameter names don't affect overriding, so behaviour stays identical. The 1000 fallback in `success` and the super call before the error codes are unchanged. The work is to update every use in each body, such as `super(workerManager, view)`, `super.onRequestError(event, error)` and `event.flagBoolean` in ChapterListPresenter. It also covers comments that mention the old names, like the "not the t argument" note in NovelDetailPresenter. I'll go across all the presenters, not just this one. No new test is needed; the existing presenter behaviour tests should still pass, and a compile confirms nothing references a stale name.